Callers of the DAO helpers still have to cast every result to the entity type they asked for, such as MpAppHisV, MpAppConfig or MpUsers. The casts are noise and hide type mistakes until runtime. Lookups by entity class should return that entity type directly, so call sites read cleanly and the compiler checks the types.

In callApp, a lookup of an app-history row calls DAOUtils.getEntity and casts the result to MpAppHisV. In the H5 config path, DAOUtils.queryDataSimple4First is cast to MpAppConfig. BaseApp does the same with MpUsers in two places. These casts exist because the helpers probably return Object or an untyped entity. With class-parameterised generic signatures, the helpers would return the type named by the Class argument. I prefer that to typed wrapper methods per entity, because every caller already passes the class. It also beats a single call-site suppression.

The helpers' signatures in DAOUtils still need a look, and so does any other caller that depends on the old return type. Where a caller assigns to a supertype, inference may still hold, but I should check that it does. The null checks stay as they are, since a missing row still yields null. A test should check that a lookup by id and a first-match query return correctly typed instances, and null when nothing matches.